Tapping a link inside the article web view often does not open it. A link to any site other than the article site just reloads the page already showing. An article link whose path, up to the last slash, already contains /mobile does the same. The tapped link should open: outside links as they are, article links as they are or in their /mobile form. Readers currently cannot leave the page they started on.

In ProgressWebViewClient, shouldOverrideUrlLoading returns true and calls view.loadUrl on the activity's url field, not on the url it was given. The field only gets a new value in the article-prefix branch, and only when the part before the last slash lacks /mobile. In that case the field becomes that part with /mobile appended. Every other tap, whether an outside link or an article link already under /mobile, leaves the field holding the current page, so that page loads again. The method never records the tapped link, which is the cause.

The simplest fix keeps the existing flow. First I assign the tapped url to ArticleWebViewActivity.this.url, then let the prefix branch overwrite it when it rewrites. The final loadUrl of the field stays in place. Loading the url parameter directly in the else branch would also work. But the field is shared with the activity, and refreshPage probably reloads through loadWebPage using it. Keeping the field in step with what is displayed means a refresh shows the page the reader navigated to, not the starting one. I still need to check that loadWebPage really reads the field. The comments at the top of the file and around the branches need rewording to match.

Tests should cover three cases. An outside link should load that exact url. An article link whose path before the last slash contains /mobile should load unchanged. An article link without it should load the rewritten /mobile url. The url field should match the loaded url after each tap, and scrollToTopPending should be set only for article-prefix links.